The weekly study chart configures its line chart through calls like `a()`, `b()`, `c()`, `d()` and `e()` on the chart, its data set, legend, description and axes. These names say nothing about what they set. Several are overloads that differ only by argument type, so nobody can tell from the code what the chart looks like or safely change it. The chart should be configured through the chart library's named public API, so that each setting (line color, circle radius, fill, highlight line, axis limits) is readable. The chart should look and behave exactly as it does today.

Right now `WeekStudyChart` talks to `LineChart`, `LineData`, `LineDataSet`, the legend, the description and both axes mostly through single-letter methods. `applyFillDrawable` checks `chart.data.d() > 0`, takes `a(0)` as the data set, and then calls `c(true)` and `a(drawable)`. `showEntries` clears the highlight with `a(null as Highlight?)` and builds the data set with a dozen calls: `d`, `a`, `e`, `f`, `b`, `c`, `g`, plus `a(4f, 4f, 0f)`. It also calls `a(false)` on the line data, `d(false)` on the legend and on the description, and `a(index, 0)` to highlight the last entry with data. `setXYStyle` repeats the pattern on the axes. The same letter means different things depending on the receiver and the argument type. For example, `d(lineColor)` sets the color, `d(5f)` sets the circle radius and `d(false)` turns off the horizontal highlight indicator, all on one data set. That is the real problem: the configuration can't be read or reviewed.

My plan is to map each call to the named API of the chart library by its receiver, argument type and surrounding comments. On the data set, the calls become `color`, `setCircleColors`, `circleRadius`, `circleHoleRadius`, `lineWidth`, `setDrawCircles` (still only when there are at most 15 entries), `setDrawFilled`, `formLineWidth`, `enableDashedHighlightLine(4f, 4f, 0f)`, `setDrawHorizontalHighlightIndicator(false)`, `highlightLineWidth` and `highLightColor`. On the left axis they become `isEnabled`, `setDrawZeroLine`, `setDrawAxisLine`, `setDrawLabels`, `gridColor`, `gridLineWidth`, `axisMinimum = 0f` and `enableGridDashedLine`. On the x axis they become `textColor`, `textSize = 11f`, `axisMinimum`, `setDrawAxisLine(false)`, `setDrawGridLines(false)`, `setDrawLabels(true)` and `setGranularity(1F)`. I use Kotlin property syntax where the library pairs a getter with a setter. I keep explicit `setX` calls where the getter has a different shape, such as `setDrawCircles` next to `isDrawCirclesEnabled`.

I could leave the letters and add a comment on each line, but that doubles the noise and still breaks whenever overload resolution changes. The named methods exist and are the library's documented surface, so calling them is the straightforward fix.

A few spots need more than a rename. `Entry.x` is a `Float`, so the placeholder entries become `StudyDataEntry(index.toFloat(), 0f, false)`. The selection listener reads `x.toInt()`, which keeps the truncation toward zero that the comment describes. The last-data highlight becomes `highlightValue(index.toFloat(), 0)`. That overload takes an x value, not an entry index, and the two are equal only because every entry's x is its position. It is still skipped when `indexOfLast` returns -1. The `null as Highlight?` cast stays because `highlightValue` is overloaded. `applyFillDrawable` still does nothing until data exists, so it must still run after `setData`.

The same treatment applies to the radar chart and the two custom renderers. The renderers reach into protected fields such as `mChart`, `mAnimator`, `mRenderPaint`, `mXBounds`, `mTrans` and `mYAxis`. They and any other chart code probably need a look so the whole project uses one consistent API.

A test should pin down the resulting configuration after `showEntries`. It should check the line color, a circle radius of 5f, a hole radius and line width of 2.67f, and fill enabled. It should check that circles are drawn for 15 entries and not for 16, that values are not drawn, and that the legend and description are disabled. For the axes, it should check that both minimums are 0, that granularity is 1, and that the right axis is disabled. It should also check that the highlight lands on the last entry with data and that no highlight appears for the initial placeholders. Finally, it should check that selecting an entry passes the truncated x to `onItemSelected`.